Tapping a swatch in the remove-background screen's colour panel does not reliably put that colour behind the cut-out image. Picking a swatch should set the background colour, the first swatch should make it transparent, and nothing should throw.

The click listener takes the adapter's listener and casts it to `ColorSelectHandler` to reach the `ActRmBgview` activity. It then sets the background colour on `activity.backgroundView`, using colour 0 at position 0 and the list colour everywhere else. The activity, however, installs a `RmBgColorSelectListener`. `ColorSelectListener` has no methods, so the cast is the only way through, and a mismatched type means a `ClassCastException` on the first tap. The colour should also go on the activity's `mainLayout`, which is probably the view that sits behind the image; `backgroundView` likely is not that view.

I considered giving `ColorSelectListener` a callback method instead of relying on the cast. For now I'm keeping the cast-based contract that the interface's comment documents, so I switch the cast, the import and that comment to `RmBgColorSelectListener`. The field the activity assigns on the adapter still needs a look, so the click listener reads the same field the activity writes.

A test should check two things without any exception: a tap at position 0 leaves `mainLayout` transparent, and a tap elsewhere applies that swatch's colour. The rebind that clears the previous item's border stays as it is.